The forum post viewer needs to hold up in three situations that are not covered today. When the system recreates the screen while a post is open, the viewer must come back cleanly instead of failing for lack of its post. When a comment cannot be saved, either because its image's address can't be fetched or because the database refuses the write, the progress dialog must close, the user must be told, and the comment must not appear in the list. And a recycled card in the adapter must not keep views hidden from an earlier comment when it shows a forum post.

The recreation problem comes from how the list opens the viewer. In FragmentForumPostList, the item is passed through setDataForumPost, and FragmentForumPostViewer.setDataForumPost sets the field and also builds its own arguments Bundle with the post under "post". The list then creates a new, empty Bundle and calls setArguments(b), which replaces the one the setter just made. When the framework rebuilds the fragment from saved state, the field is gone and the arguments hold no post. So a viewer restored by the system has nothing to show.

I want the arguments to be set in one place only. The list already owns the Bundle it passes to setArguments, so I will put the post there under "post". Then setDataForumPost goes back to only setting the field. The other option is to keep the setter writing arguments and drop the list's setArguments call. But that hides a framework concern in a setter, and the setter could wipe any other arguments the list sets later. A short comment at the list's put will explain why the post is in the arguments as well as in the field.

To test recreation I need the activity controller, not just the activity. BookTest.main currently throws away the result of Backend.startMain(). I will keep it in a static field, started, so a test can call recreate() on it. After recreate and Backend.idle(), the test should check that the fragment shown is FragmentDescriptionOfContents. This pins down that the rebuilt screen comes up as the app's start screen and does not crash. The viewer is rebuilt first from the saved state, so how it uses the "post" argument during that rebuild still needs a look.

For failed comments, I will add two helpers to the test. openPost seeds Anna's forum with one post by Ben and opens it. comment types the text, optionally picks an image through the image picker result, presses send, and returns the progress dialog. In the first case the image gets stored, but firebase.storage.dir is then pointed elsewhere, so fetching its address fails. The dialog must be closed and the latest toast must start with "Failed ". In the second case firebase.database.denied is set on the post's path. The snackbar must show error_general, the dialog must be closed, forum_comment_counter must still read "0", and the list must still have one row. The property has to be cleared in a finally block so later tests are not affected. If the comment path does not already dismiss the dialog and report on each failure branch, that code needs fixing too; I will check each step of the chain.

The adapter test already checks that a recycled card drops the earlier comment's images and hides the image wrapper. A comment also hides the second subtitle, which a forum post uses to show its author. I will add a DataForumPost as a third item and bind the same holder to it after the comments. Then tvSubtitle2 must be VISIBLE. I will rename the test to say it covers hidden views as well as images. If onBindViewHolder only sets that visibility for comments, the post branch must set it back explicitly. I still need to check that.

Edge cases to keep in mind: the first failure happens after storage succeeded, so there may be an orphaned stored image, which the test accepts. The second run has no image, so it exercises the database path alone. Both runs reuse the same opened post, so the counter and row checks also show that the first failure left nothing behind.